The theme's checkbox, seek bar and switch-thumb drawables are loaded through the activity monitor's generic context accessor. Across the editor code, every caller of that accessor is moving to the monitor's application object instead, so the editor can run inside the camera app, including when the host never sets it up. These three theme getters should resolve their drawables from the application as well, with the same day/night choice as today.

Today getCheckboxDrawable, getSeekBarDrawable and getSwitchThumbDrawable each pick a night or day resource from ThemeDrawables depending on isNightTheme(). They pass DrawableLoader.getDrawable the result of ActivityMonitor.getInstance().getContext().getApplicationContext(). The same getContext() call appears in FreestyleLayoutHelper, ImageCache, AudioVolumeHelper, ThemeManager, VideoCutter and VideoPlayController, and all of them are switching to getApplication(). PhotoEditor.getApplication() also falls back to the monitor's application when init was never called. So the editor is being made to rely on one application reference from the monitor, and getContext() probably goes away or stops being used. That has to happen in this file too, or it will not compile or will keep using the old path.

I keep the trailing getApplicationContext() call. On an Application it returns the application context, so the loaded drawables stay the same. Both branches of each ternary need the swap, six call sites in all. The method signatures and the night/day resources do not change.

One edge case: unlike ThemeManager, these getters do not check for null. If the monitor has no application yet, they still fail as they do now. I leave that alone and keep the change mechanical. A test should check that each getter returns the night drawable when isNightTheme() is true and the day one otherwise, with only the monitor's application available. I still need to search the project for any remaining getContext() callers.